MReqTypeArrayXML has two factories for an empty type array. createEmptyArray_2 returns an MReqTypeArrayXML, and createEmptyArray returns the base MReqTypeArray by calling it. Every caller — the main window, the launcher, the XML loader, the type editor frame and the tests — uses the oddly named _2 variant, because only that one gives a type it can load and save. Keep a single factory under the plain name createEmptyArray, returning the XML array. Callers then read naturally and nobody picks the wrong one.

Today MReqTypeArrayXML has two static factories. createEmptyArray_2 builds an MReqTypeArrayXML holding one default MReqType: its number comes from MReqTypeSQ.getNext() and its name is the localized "MReqModel.defaultTypeName". createEmptyArray just delegates to createEmptyArray_2 and widens the return type to MReqTypeArray. Callers need load, save and parse on the XML array, so they call the _2 variant. That means the clean name points at a less useful signature, and the usable method has a suffix whose purpose is unclear.

I'll delete the delegating createEmptyArray and rename createEmptyArray_2 to createEmptyArray, keeping its MReqTypeArrayXML return type and its body unchanged. I could instead change the old createEmptyArray to return MReqTypeArrayXML and leave _2 as a deprecated alias, but that keeps two names for one thing. Nothing outside the class seems to need the base-typed version. I should still search for any caller that assigned the old createEmptyArray result to an MReqTypeArray; that still compiles, since the new return type is a subtype. The real breakage comes from callers of _2.

I'll update every call site to the plain name: MReqLoaderXML when parsing a ReqTypeArray node, MReqFrame and MReqMain when opening a types file, the five fallback branches in MReqTypeFrameXML's startup, and the tests (MReqProjectTest, MReqPanelTest, MReqAttributeTypeArrayXMLTest and this test class). Behaviour should not change at all. The existing tests cover what matters: a fresh array has exactly one type row, and that row survives a failed load of a missing file. They also check that saving, reopening and undo/redo still work on an array from the renamed factory. No new assertions are needed.